The activities still implement a listener interface whose name does not fit how the project now names things. Related types are being renamed across the codebase at the same time. The market entry screen has to follow the rename so it matches the other screens and keeps compiling once the old interface name is gone.

OnlineAppActivity imports com.evmeria.android.ihome.EventListener and declares that it implements it, the same as the manage and online list screens. The listener interface is being renamed to MessageListener across the codebase, alongside other renames such as NetworkState to ConnectionState and AppItem to JsonMap. With that change, this class would fail to compile on its stale import and implements clause. So I swap both references to the new name. Nothing in this screen's behaviour should change. The handler, the pageId handling and the Event, EventBus and EventType usage all stay as they are.

I'm assuming the interface keeps the same callback method and signature under its new name. That is probably true, since the sibling activities change their declarations but leave their callback signatures as they are, but I should still confirm the method this class overrides matches. I also need to check every registration with EventBus still type-checks against the renamed interface. A clean build of all activities is the main test. A quick check that the market screen still receives events would confirm the wiring.